After logout the teacher app clears the current class id and the access token by setting them to null. The stored-credentials contract still promises a non-null token, class id and avatar code, so a cleared value cannot be read back as "nothing stored". Screens such as the profile screen already fall back with "?: 0" or "?: \"\"", so they expect null to mean "none". The contract should report a missing value honestly as null. The profile, dashboard, splash and classroom-status screens should keep working against that contract and against the Kotlin-style APIs of the view models, adapters and dialogs they use.

The profile fragment talks to several collaborators through setter-style calls. It calls `setDoOnEnd(this)` on `ExitDialog`, `setToken(...)` on the view model, `setChosenClassIndex` and `setClassInfo` on `TeacherInfoViewModel`, and `setClickable` on the avatar adapter. It also reads and writes `vm.currentClassId` and `vm.currentUserAccessToken` as if they were plain properties. On the repository side, `getCurrentClassId()` returns `Int` and `getCurrentUserAccessToken()` returns `String`. The doc comment admits that a null written through `setCurrentClassId(null)` cannot be read back as null. So `vm.currentClassId ?: 0` in `setRecyclerView` and the "0 stands for no current class" fallback never see the case they are written for, and logout in `onEndAction` cannot really leave "no current class" behind.

The root fix is in `PhoneNumberRepository`. `getCurrentUserAccessToken`, `getCurrentClassId` and `getCheckAvatarCode` become nullable, `setCheckAvatarCode` accepts null, and the doc comments say that a cleared value reads back as null. Once the store is nullable end to end, the view models probably expose the current class id through explicit `getCurrentClassId()` and `setCurrentClassId(...)` functions instead of a property. The fragment then calls `vm.getCurrentClassId() ?: 0`, `vm.setCurrentClassId(vm.classId)` on class load success, and `vm.setCurrentClassId(null)` on logout. The token moves the other way: `vm.token` becomes a property that is assigned from `vm.getCurrentUserAccessToken() ?: ""`. The empty-string fallback stays because the fragment still hands the view model a non-null token.

The simple state holders become Kotlin properties. `doOnEnd` on `ExitDialog` is assigned directly, both when the dialog is restored from `childFragmentManager` by the `R.string.exit` tag and when a new one is shown. `chosenClassIndex` and `classInfo` on `TeacherInfoViewModel` and `isClickable` on the avatar adapter are assigned the same way. I could keep the Java-style setters as wrappers, but then every caller would need updating later anyway. Assigning properties directly keeps the fragments consistent with the dashboard and classroom-status screens, which get the same treatment (`tabRootView.color`, `strokeColor`, `copy(type = ...)`).

`navigateOnResume` and `showErrorSnackBar` are now called without the fragment as the first argument, so they probably become extensions on the fragment. In this file that means removing `this` from the back-button and edit-profile navigations. The destination ids and the "fragment_profile" tag stay exactly as they are. `StudentItemDecoration` is used in `init` and lives in `ui.school`, so the file needs an explicit import for it.

The ordering rules in the comments still hold. `vm.classId` is set when a classroom is clicked, so the loading view's retry fetches the same class. The current class id is promoted only in `onClassDataSuccess`, so a failed switch keeps the previous class. Logout still calls `removeAccessToken()` before clearing the class id and navigating to login. One edge to check: `ClassroomStatusFragment` does `getCurrentClassId()!!`. Now that a cleared id really is null, reaching that screen after logout without picking a class would throw. Its comment already demands that the id is set first, but the navigation paths need a look. The splash 422 fallback may now store null when there are no classrooms, and that is now representable.

Tests should pin down several things. Setting the class id to null and then reading it returns null, not 0. The same holds for the token and the avatar code. After `onEndAction`, the stored class id is null and a freshly built `ClassroomsListAdapter` receives 0. A failed class load leaves the previous current id unchanged, and a successful one replaces it with `classId`.